When a user searches for someone in the friend list, the matched person's full name, or the "not in contacts" message, is saved into the organisation-code field of the selected friend. It should be saved as the friend's reminder name so screens that read the selection show the right label. The observer also needs to build against the shared models package.

In `FriendListObserver`, the search-result branch builds a `UserInfo` from `fragment.getSearchText()`. On a hit it puts `response.userFullname` into `orgcode`. On a miss it puts the `msg_user_not_in_contacts` string into `orgcode`. `orgcode` is not a name field, so anything reading the selected friend's display label probably gets nothing. I am moving both values to `remindName`, which is the field meant for a user-facing alias. `userFullname` still carries the typed search text, and the avatar fallback to `ic_avt_default` is unchanged. Whatever consumes `selectedFriend` downstream still needs a look to confirm it reads `remindName`.

`SectionFriendsResponse` now comes from `app.model4`, next to `UserInfo`, instead of the home feature package. The `loadFriends` call in the reset path passes `false` positionally. Its named argument `isRefresh` likely no longer matches the parameter, which needs checking. I am also making `receiverListener` in `FriendListFragment` non-private, presumably so this observer can reach it. A test should check that both the hit and miss paths set `remindName` and leave `orgcode` empty.